The list row items, including the document row, extend a base class with an unclear name and override methods called only a and b. It is impossible to tell what each override does or which library contract it fulfils. The rows should be written against the readable FastAdapter item API, so the code is maintainable and binding, layout and view-holder creation keep working.

DocumentAdapter extends c.e.a.c.a_2<DocumentAdapter, DocumentViewHolder>. It overrides a(holder, payloads), which calls super and sets holder.name from document.getName(). It overrides b() to return R.layout.item_document, and a(View) to build a DocumentViewHolder. Judging by the generic parameters and these three roles, the base is probably FastAdapter's AbstractItem. So I am switching the superclass to com.mikepenz.fastadapter.items.AbstractItem and renaming the overrides to bindView, getLayoutRes and getViewHolder, keeping their bodies as they are. I keep the super.bindView call, because the base class may do its own binding work there. I am not writing a local wrapper around the unclear base class, since that would leave the opaque names in place.

The names must match the library signatures exactly, or the @Override annotations won't compile. The other override in this class, between the constructor and the layout method, keeps its name and is left as it is. The Document import moves to com.sytaria.patient.visit.model, which means the model has to be relocated in the same change. The other items are being moved the same way: header, exam, filter, service, open-hour and visit rows. This includes the selection and swipe helpers, isSelected, withSetSelected and ISwipeable. A test should check that binding a document row shows its name and that the row inflates item_document.